The click handlers in the RecyclerView adapters compare getAdapterPosition() against the literal -1. Each one needs a comment to explain that -1 means "no position". The checks should say what they mean directly, so they read the same in every adapter and don't depend on knowing the sentinel's numeric value.

In AdapterApartmentSelectRoomItem, two onClick handlers read getAdapterPosition() and return early if it equals -1 before calling list.get. The first handler carries a comment explaining that -1 is RecyclerView.NO_POSITION, seen when the row is being removed or not yet laid out. The guard is correct. The problem is that the meaning sits in a comment and not in the code, and the same pattern is copied across many adapters. I'll compare against RecyclerView.NO_POSITION instead. The value is unchanged, so behaviour stays identical: on that sentinel the handler still returns before touching the list.

With the constant in the condition, the comment no longer needs to say what -1 stands for. I'll keep only the part that explains when this happens. The other adapters get the same treatment, including the onLongClick that returns false and the onTextChanged handler. No new test is needed beyond the existing behaviour: a click with no adapter position must not reach list.get.